The cyclic view pager's data-set observer crashes with a NullPointerException when the adapter reports a change before a dot indicator has been set. It also gets out of sync with adapters. Replacing the adapter leaves the old one still notifying the pager. Setting a new non-cyclic adapter keeps the stale cyclic reference. After a detach and re-attach, the pager stops hearing about data changes at all. The dot indicator should be truly optional. The pager should listen to exactly its current adapter, and only while it is attached.

Right now `dataSetObserver.onChanged` calls `dotIndicator.setDotNumber(num)` with no null check. The comment above it even says that `setDotIndicator` must be called before any change notification. That is a fragile ordering rule and callers will break it. Registration has its own problems. `setAdapter` registers the observer on the new adapter but never unregisters it from the previous one, so an old adapter can still trigger the observer. `cyclicAdapter` is only assigned when the new adapter is a `CyclicPagerAdapter`, so switching to a plain adapter leaves a stale reference. `onDetachedFromWindow` unregisters from `getAdapter()`, but `onAttachedToWindow` never registers again, so a pager that is detached and re-attached no longer reacts to changes.

I'll guard the indicator call with a null check and rewrite the comment to say the indicator is optional. The auto-play logic in `onChanged` stays as it is. For registration, I'll keep track of the adapter I actually registered with, in a field, rather than asking `getAdapter()` at detach time. A single helper unregisters from the tracked adapter and registers with the new one, or with none when given null. That makes the operation idempotent. It also avoids a double registration: `setAdapter` and `onAttachedToWindow` can both point at the same adapter, and the helper unregisters first. The detach path passes null. `setAdapter` clears `cyclicAdapter` before possibly reassigning it.

Tests should cover these cases. First, a notify with no indicator set must not throw. Second, after swapping adapters, notifying the old one must not reach the observer. Third, after detach and re-attach, notifying the current adapter must update the indicator. Fourth, setting a non-cyclic adapter must clear the cyclic reference.